When a user switches a playing video to the floating window, playback in the window does not pick up where it left off. It should resume at the moment the user was watching. This applies to the video detail screen and the single-video screen.

In the onClick handler, after the overlay permission check passes, the code calls VideoPlayerManager.releaseAllVideos(). Only after that does it read videoPlayer!!.getGSYVideoManager().getCurrentPosition() to hand to the FloatPlayerView. Releasing the players probably resets the manager's state, so the position read afterwards is likely zero or stale. The floating window then starts from the beginning or from the wrong spot.

The fix is ordering. I capture the position into a local right after the permission check and before releasing, then pass that local to setPlayInfo in place of the live call. Another option is to stop releasing before creating the float view, but that could leave two players running at once. The same pattern exists in VideoSingleActivity, so I apply the same fix there. A test should play past the start, open the float window, and check that the position passed to setPlayInfo matches the position before the release, not zero.